The click handlers for the trade and body photo grids in the car detail screen have misleading names. The trade grid calls a method named for insurance, even though it handles both insurance and delivery items. The body grid calls a method with a generic photo name. Rename them so each handler names the grid it serves, with no change in behaviour. This makes the wiring easier to read and review.

Right now the trade grid's adapter sends taps to onInsuranceItemClick. That method looks up tradeItems by position and opens the upload page for items typed "insurance" or "delivery". It does nothing for other types. So the name covers only one of the two branches and hides that it is the trade grid's handler. The body grid's adapter sends taps to onPhotoItemClick, which ignores the position and calls openExamImages. "Photo" says nothing about which grid it belongs to, and its Javadoc already talks about body taps. I want to rename them to onTradeItemClick and onBodyItemClick so the listener line and the method read as a pair.

This is a rename only. The bodies stay as they are, including the type checks and the ignored position. Both methods are private, so the two setChooseListener lambdas are probably the only callers, but I'll search the class to be sure. I won't fold the body handler into a direct openExamImages reference. A named handler per grid matches the trade side and leaves room if the body taps ever need the position. There is no new logic to test. A compile and a quick tap on each grid to confirm the same pages open is enough.